When a user goes through the second registration step a second time with a different phone number, that step should show the newly entered number, not one from the earlier attempt. There is no test that checks this, so a stale or cached value could slip through unnoticed.

The second registration screen, RegistTukuNextActivity, gets the phone number and captcha as intent extras ("phone" and "captcha") and displays the phone in R.id.text_phone. The existing tests in TukuJobsTest probably start this screen only once. If the activity kept the phone in a static field, a shared preference, or some other holder that outlives the instance, a second registration would show the old number, and no current test would catch that. I only want to pin the behaviour down in a test; whether the activity actually reads the extra fresh each time still needs a look.

The test loops over two different numbers. For each one it builds the activity through Robolectric with its own intent, calls setup, and asserts that the text in the phone field matches that number. It finishes the activity before the next round so the second instance cannot reuse the first. Using two distinct numbers is the point: a single run would pass even with a stale value. The test reuses the file's existing text helper on android.R.id.content.